Network errors in the moment screens vanish without a trace. When an upload throws an IOException, or when a moment request or the moment-detail request fails, nothing happens, and the user gets no feedback. These failures should go through the app's usual network-error handling like everywhere else.

Right now MomentViewModel swallows every failure. The upload path catches IOException with an empty catch block. Each Retrofit callback, typed on ResultBean or ResultBean<MomentBean>, has an empty onFailure. So a dropped connection or timeout leaves the UI waiting forever, and no error LiveData or message ever fires. The class extends BaseViewModel, which probably already offers onNetException for this job, given how other view models report failures. I still need to check that it takes a Throwable, so that both the caught IOException and Retrofit's Throwable can be passed straight in.

Routing everything through that shared hook beats adding a per-method error LiveData here. It keeps the messaging the same across screens and needs no changes in the fragments observing this view model. The upload catch runs on a worker thread, so I should make sure onNetException posts its result rather than setting it directly. A test should force each call to fail and assert that the base error path fires once for each.